Some helper names in Utils and RequestPermission, such as setInstanceStatus and isPermissionNeeded, do not clearly say what they do. Give them clearer names and update every activity that calls them, including DownloadAudio. Behaviour must stay the same, and the project must still compile.

DownloadAudio calls Utils.setInstanceStatus(this, true) in onCreate and passes false in onDestroy, so it really reports a change in the count of live activities. launchDownload starts RequestPermission when RequestPermission.isPermissionNeeded returns true, and starts Download otherwise. Utils and RequestPermission are getting renamed helpers. I am not keeping forwarding aliases under the old names, so every caller has to move to the new names at the same time. That includes DownloadResumer, DownloadHelper and MainActivity, and probably other activities that still need a look. In DownloadAudio, only the call sites change.

I am keeping the ternary in launchDownload exactly as it is. It still routes to RequestPermission when the helper returns true. But the new permission name reads as "permission is held", which is the opposite of what the branch does. So I need to check the helper's actual return value, and decide whether the name or the branch should change, before relying on it.

A test should confirm the project compiles. It should also check that the audio share goes to RequestPermission or Download exactly as it did before, and that the activity count goes up on create and down on destroy.